When rows are removed from a RecyclerView adapter, the selection recorder is meant to drop the selections for those rows. It does not. Stale records survive, and the selection can then hold items that no longer exist in the list. After any removal, the recorded selection should include only items still present in the adapter.

Right now onItemRangeRemoved asks the adapter's itemAt for positions positionStart until positionStart + itemCount and then calls records::removeAll on the resulting set. That callback fires after the adapter's data has already changed. Those positions no longer point at the removed items. They point at whatever slid into their place, or at nothing if the removal was at the end. So the recorder probably deselects surviving neighbours and leaves the removed items recorded.

The removed items can't be recovered at this point, so I'll do it the other way round. I'll collect every item still in the adapter, from 0 until adapter.itemCount, and keep only the records in that set with retainAll. This costs a full pass over the adapter instead of just the removed range, but it is correct no matter how positions shifted. I'll bind the adapter to a local with an early return when it is null, since I need itemCount from it as well as itemAt. Null items are still skipped. If itemAt itself is null, the records stay unchanged, as they do today.

A test should select items on both sides of a removed range and remove a middle range. The neighbours must stay selected and the removed items must be dropped. A second case should remove the trailing rows.